The response handler on the welcome/splash screen checks the response body for null again in every branch of its message-code chain. That repetition makes the branching on codes 112, 108 and 107 hard to read and easy to get wrong when new codes are added. The null case should be handled once, with the same behaviour as today.

In the Retrofit callback, each branch of the if/else-if chain starts with `response.body() != null` and then checks `getCode() == 200` and a specific `getMessage_code()` (112, 108, 107). When the body is null, every branch fails and nothing happens. The comment above the chain says the splash stays open with the indicator showing in that case. I want to pull the null test out into one early return before the chain. That gives the same result for a null body and leaves each branch testing only code and message code.

I'll keep the three branch bodies as they are: the toast for 112, the Gson round-trip into SuccessCreateAccount for 108 and 107, and the start of MainActivity. The early return exits only this callback method, and nothing after the chain runs for a null body anyway. Tests should check that a null body does nothing and that each of 112, 108 and 107 with code 200 still takes its own path. Other codes should still do nothing.